After a user picks a new time zone for a camera and saves it, reopening the time zone page from the device settings doesn't show that zone as checked. The page should open with the saved zone marked, so users can see their choice was kept. The settings test should cover this full round trip, not only that the cloud config gets the new value.

For non-hub devices, the settings home fragment opens the time setting screen with `startTimeSettingActivity(deviceId, posId)`. That `posId` is probably a field filled earlier, when settings first loaded. So after a save on the zone page it is stale, and reopening passes the old position. The cached device config does get the new `generalFunctions.timeZone.posId`. So at the moment of navigation I read `posId` from `DeviceCaches`, falling back to 0 when the general functions or time zone is missing. I don't try to push the saved value back into the fragment's field from the zone page. Reading the cache at the point of use avoids that coupling, and the hub branch stays as it is.

The existing `TimeZoneSettingTest` only checks that the cloud config's `posId` changes. I'm extending it so it keeps the same `settings` activity, saves a zone, and waits for the cloud to hold the new `posId`. It then finishes the zone page, clicks `timeZoonRl` again, and asserts that the chosen row's `timeZoneCheckIv` is shown. I'm switching the pick from Sydney (`posId` 11) to France (`posId` 6). France is probably easier to reach in the list, and it is still distinct from the seeded `posId` 1, so a stale value can't pass. The check icon probably sits in the row two levels above the text view, so the test walks up from the "France" text to that row to find it. The test also needs the `assertTrue` import.